The interstitial ad class calls unreadable names: `activity.l.d` with `P_2(2)` and `ConsentDismissCallback(5, this)` for registration, and `lifecycleOwner.d.b(this)` for teardown. Nobody can tell what these calls do or check that they are right. The code should use the normal AndroidX activity-result and lifecycle calls, so that ad registration and cleanup can be read, reviewed and maintained.

Today `AdMobInterstitial` registers its result handling with `activity.l.d("it.selvitia.ads.admob.interstitial", new P_2(2), new ConsentDismissCallback(5, this))`. When it is destroyed, it detaches with `lifecycleOwner.d.b(this)`. The shape of the first call matches `ActivityResultRegistry.register(key, contract, callback)`, and `P_2(2)` is probably a start-activity-for-result contract. `ConsentDismissCallback` is a multi-kind callback that is also used for GDPR forms. Reusing it here with kind 5 mixes the interstitial's result into consent code, and kind 5 may not even be handled by it.

I'll call `getActivityResultRegistry().register` with `ActivityResultContracts.StartActivityForResult` and a dedicated `InterstitialResultCallback`. That callback calls `onAdDismissed()` on the owner. I'll also swap the field access for `getLifecycle().removeObserver(this)`, the same way the banner and native holders now do. The `P_2` and `ConsentDismissCallback` imports go away. I still need to check that `onAdDismissed` exists and is reachable. A test should confirm that a returned activity result triggers dismissal, and that destroy removes the lifecycle observer.